The AI-recommended resume list fragment uses bare integers for request tags and API return codes. The request tags are 10021, 10155, 10165, 10166 and 10186. The return codes are 10001, 10002, 10003, 10007 and 10008. Nothing in the code says what these mean. A typo in one of them fails silently, because the response simply never matches its branch. The other resume list screens are getting the same cleanup at the same time. The fragment should refer to the project's named action and result-code definitions everywhere, with request flow and on-screen behaviour left exactly as they are.

Today every request this fragment sends is tagged with a raw number. getSearchDetailInfo uses 10021, getAIRecommendResumeList uses 10186 from four different places, getResumeNineStarResult uses 10155, and loadMatchOpt uses 10166. onResult then routes on 10021, 10155 and 10186 through an if/else chain on resultHttpData.getTag(), and it also matches 10165 for the match-option layout. Inside the branches, the return code is compared against 10001, 10002 and 10003. 10008 is passed to showTipDialog or showErrorView when the data came back but has the wrong type, and 10007 goes to showEmptyView when the list is empty.

The trouble is that the request side and the response side only agree by coincidence of digits. The comments already have to explain the numbers, for example "10021 loads the resume, then 10155 loads its nine-star result". The neighbouring fragments are moving to ApiAction and ApiResultCode constants, so this one would otherwise be the odd one out.

I'll import com.lorderel.api.data.ApiAction and tw.com.ralderio.onehr1.data.ApiResultCode and swap each literal for its named constant. The tags map to API_TALENT_ACTION_SEARCH_DETAIL_INFO, API_TALENT_ACTION_GETNINESTARRESULT, API_TALENT_ACTION_GET_MATCHOPTLAYOUT, API_TALENT_ACTION_LOAD_MATCHOPT and API_TALENT_ACTION_AIRECOMMENDRESUMELIST. The return codes map to IsSuccess, IsFailed, IsNeedLogout, IsDataEmpty and IsDataError. I'd rather not add private constants in this class. That would repeat the mapping per screen, and the sibling files are using the shared definitions. I'm also not restructuring the if/else into a switch. Routing stays identical, and a switch is only valid if the ApiAction fields are compile-time constants, which I believe they are but would need to confirm. Keeping the if/else avoids that question.

What needs care is that each constant really holds the value it replaces. If API_TALENT_ACTION_AIRECOMMENDRESUMELIST were not 10186, or IsNeedLogout not 10003, the substitution would silently reroute or drop responses. I need to check each definition before relying on it. IsNeedLogout matters especially, because that branch returns early without dismissProgressView.

Behaviour is otherwise deliberately unchanged, including quirks:
- the role is stored before the detail request
- the 10003 path skips dismissProgressView
- the nine-star result is stored only on success while navigation happens regardless
- the layout is stored before the return code is checked
- an empty list clears the menu and leaves swipe-to-refresh disabled
- the raw return code is used only when the data is null, otherwise the data-error code is used

The existing comments still mention the numbers. They remain accurate as descriptions of the wire values, so I'll leave them alone.

Other things to check: getMatchOptLayout with 10165 is sent from MatchResumeListFragment, which is being updated alongside this one. If any other sender still uses a raw 10165 while this receiver matches on the constant, that's fine provided the values match, but it's worth grepping every remaining literal across the resume screens.

A test should feed onResult a ResultHttpData for each tag with each return code and assert the same outcomes as before:
- the detail tag with success triggers the nine-star request
- the failure code shows the tip dialog
- need-logout returns without dismissing progress
- the list tag with zero results shows the empty view with the data-empty code
- a non-AiMatchResumeOutput payload reports the data-error code, while a null payload reports the raw code

Asserting the constant values themselves against the old integers would also pin the mapping down.